The API-level checks in e0_2 compare g0_2.a against a bare literal 31. That is hard to read and easy to get wrong. The nested a_2 also has a dead local read of LogSessionId.LOG_SESSION_ID_NONE in its static block. The wanted result is clearer version gating with identical behavior and no unused code.

Right now e0_2's static initializer runs the no-argument constructor when g0_2.a is below 31. Otherwise it reads a_2.b so that the nested class gets loaded. The no-argument constructor asserts the same condition through s6.a_2.e. Both checks use the magic number 31, and the comment beside them has to explain what that number means. I'll switch both to Build.VERSION_CODES.S, which is also 31, so the comparison and the bound stay exactly the same. That needs an import of android.os.Build. I'm not replacing g0_2.a with Build.VERSION.SDK_INT. g0_2.a is what the rest of the code compares against, and changing the value being compared is a separate decision.

In a_2's static block, the local `none` holds LogSessionId.LOG_SESSION_ID_NONE and is never used. Reading that field only makes sense on 31 and above. a_2 is reached on that path because the outer static block reads a_2.b only when g0_2.a is not below 31. Removing the local still leaves b set to 0, so loading the class works as before. The LogSessionId import stays, because the constructors still take it.

A test should pin down that below 31 the no-argument path builds without tripping the assertion, and that on 31 and above the nested class initializes with b equal to 0.